Persistence and eviction tests for the default cache only use simple keys and only check values. Keys with a path separator such as "dir/a" may not survive eviction-to-disk and a restart, and nothing checks which keys are in memory after reload or what the policy map reports for size limit and fullness. These behaviours need tests.

The persistence test evicts "a" to disk by putting "b" into a one-element cache, then checks that get still returns the value before and after a restart. A plain key hides any problem where the key becomes part of a file path. A key like "dir/a" probably ends up in a nested location in the store, so I'll switch the test to "dir/a". Checking only get is also weak, because get may load a value back from disk and succeed even if the restored key set is wrong. After the restart I'll also assert that keys(cache) is exactly Set.of("dir/a"), which fixes what the reloaded cache holds in memory. The existing checks that cache size is 3 and that "b" still resolves stay the same.

In the eviction-policy loop, after "d" goes in and the expected two survivors remain, I'll assert that getPolicyMap().getMaxSize() is 3 and that isFull() is false. This catches an off-by-one in the limit, or a map that still counts itself full after evicting. I'll pass policy[0] as the message so a failure names the policy. Tests elsewhere are being tightened along the same lines.